Result handling in SimpleRouter compares and sets activity result codes using the bare literal -1. Anyone reading it has to know that -1 means "result OK". The wanted outcome is the same behaviour, expressed with Android's named result constant. The same cleanup applies to the other onActivityResult handlers in the app, so intent is clear and consistent everywhere.

In SimpleRouter, the back navigation puts a ParcelableScreen into an Intent under the "ACTIVITY_BACK_SCREEN" extra. It calls activity.setResult(-1, intent) and finishes. onActivityResult then navigates to that screen only when resultCode == -1, the request code matches SimpleRouter.requestCode, and data is non-null. The -1 is Android's RESULT_OK value, written as a magic number. Behaviour is correct, but the meaning is hidden, and a typo or a mismatched literal elsewhere would be easy to miss.

I'm swapping both spots for Activity.RESULT_OK. The setter and the check then visibly agree. The value is the same, so nothing changes at runtime, and there are no edge cases beyond that. This class probably already has Activity imported, because it holds an activity field. The other presenters, fragments and navigators comparing against -1 get the same replacement, plus an android.app.Activity import where they lack one. There is no new behaviour to test; the existing back-navigation result flow should keep working unchanged.